The network job classes build their job parameters and send their multipart requests through a helper class named `b` with methods `f` and `i`. Nobody can tell what these calls do without opening the helper. Rename them so each call site says what it does.

Each network job passes `b.f(1000)` to the `BaseNetwork` constructor. Inside `onRun` it hands an Ion multipart builder to `b.i(...)`, which blocks until the request finishes and returns a `Response<String>` that the job casts. In the purchase-file job that builder is `m`, loaded with the multipart files. The single-letter names say nothing about whether `f` builds parameters or what `i` waits on. Every job repeats the same two calls, so the confusion spreads across the whole network package. I rename the helper to `SharedCalls`, `f` to `networkParams` and `i` to `awaitMultipartString`. Writing a local wrapper in every job would leave the unclear helper in place and duplicate code.

This is a pure rename. The argument of 1000, the casts and the cancellation check after the request stay exactly as they are. Every job that imports `android.support.v4.media.b` needs its import and both call sites updated, and I still need to grep for any remaining callers. The existing network tests, if there are any, should pass unchanged, and a compile of the whole module is the real check.